The button labels in the engine options screen come from composable lambdas with numbered, meaningless names such as composableLambda40 or composableLambda53. Other screens pull their labels from several separate holder classes, also numbered. Nobody can tell which lambda renders which button without opening each one, so changing or checking a label is slow and error-prone. I want every button-label lambda in one shared holder, each named after the label it renders, and every screen pointing at those names. Nothing users see or how the buttons behave should change.

In EngineOptionsContent each button call, whether g1_2.d, g1_2.b or g1_2.c, takes its click handler, a few nulls, a content lambda from ComposableLambdas, the composer and two int arguments. The content lambdas are only told apart by numbers: 40 for the trailing action, 51 and 52 for the confirm and dismiss buttons of the sync dialog, and 53, 54 and 55 for the row with the two actions and the rebuild button. The confirm handler launches a MemorySyncTask with the two text states. The dismiss handler clears both states. The rebuild handler is remembered against viewModel. None of this says what text the user sees on any button.

That is the whole problem. The numbering carries no meaning, and other screens make it worse by reaching into MemoryScreenLambdas, SettingsLambdas and CallScreen_VoiceUiComponents for their labels. So I am giving every label lambda a name that describes what it renders and collecting them under ComposableLambdas. In this file that means recognitionTestLabel, secureSaveLabel, collapseLabel, backupLabel, importLabel and rebuildRecallLabel. I pick each name from what the lambda actually displays, not from where it happens to be called. Naming after the call site would just move the confusion somewhere else. The alternative is comments at each call site, but comments drift and don't help when the lambda is referenced from more than one place.

This must stay a reference-only change. The flags 805306368 and 805306374 and the masks 510 and 508 stay exactly as they are. The order of calls stays the same, as do the composer.L/g0 remember slots around the confirm, dismiss and rebuild handlers, so composition positions do not shift. The comment about the dismiss callback being remembered once still holds. I have to make sure each new field holds the same lambda instance the old numbered field did. If I swap two of them, for example the backup and import labels, the code still compiles and the UI quietly shows the wrong text.

Outside this file, RecordingItemContent, TaskList, TaskCard, VoiceSearchItem, GlassInputContent and CallScreen have to point at the new ComposableLambdas names. The definitions also move out of MemoryScreenLambdas, SettingsLambdas and CallScreen_VoiceUiComponents into ComposableLambdas. After that I still need to check whether those holder classes are left empty, and whether anything else refers to the old numbered fields. A global search for "composableLambda" should come back clean for every field I moved.

For testing, the build is the first check, because any stale name fails to compile. Beyond that, a UI or screenshot test of the engine options screen should pin each button's text: the trailing action, the two dialog buttons, and the three buttons in the action row. The same goes for the call screen's interrupt and hang-up buttons and the task card's actions. That catches a mix-up that type checking cannot. A quick check that the dialog's confirm and dismiss still run their handlers would also confirm that the wiring did not move.